The review-write effect collector still calls navigation and image-picker APIs through short, unclear names. It uses an opaque import for the gallery request, single-letter methods on the NavController for going back, and free-function forms of the review-search and clearing navigation helpers. This makes the back, back-past-product-register, search, clearing and gallery flows hard to read and fragile against the public navigation and activity-result APIs the rest of the screen code uses. I want these effects expressed through the real, readable APIs, with behaviour left unchanged.

Today `emit` in `ReviewWriteEffectCollector` handles `NavigateToBack` by calling `ReviewConst.init()` and then `navController.f()`. `NavigateToBackNoProductRegister` goes through `navController.b.m(R.id.productRegisterFragment, true)`. Search and clearing use `toReviewWriteSearch(navController)` and `toClearing(navController)`, and `LaunchGallery` launches `pickGallery` with `j21.b()` from an `unnamed` package. What these names do is unclear from the code alone. The intent is plain, though: go back, pop back to the product register destination inclusively, and open the photo picker with a default request.

I'll map each call to the public API that matches that intent. That means `navController.popBackStack()` and `popBackStack(R.id.productRegisterFragment, true)`. The gallery launcher gets a plain `PickVisualMediaRequest()`, so the opaque import gives way to `androidx.activity.result.PickVisualMediaRequest`. `ReviewConst` is reached through `INSTANCE.init()`, which probably means it is declared as an object. Sibling screens are moving the same way. The detail event screen now calls `navController.toEventDetailWeb(...)` as an extension, so I'll call `toReviewWriteSearch` and `toClearing` as NavController extensions too. I still need to check that these helpers really are declared as extensions with no extra parameters, or this will not compile. The `rh3` alias import of NavController stays as it is.

The ordering in `NavigateToBack` matters. `init` still has to run before popping, so any state reset happens while the screen is being left. The inclusive flag on the product-register pop must stay `true`. For tests, I'd check that `NavigateToBack` resets `ReviewConst` and pops once. I'd also check that the no-product-register effect pops to that destination inclusively, and that `LaunchGallery` hands `pickGallery` a default `PickVisualMediaRequest`.